The site web view fragment's layout has changed. It is no longer a single BrilliantWebView at the root. It is now a FrameLayout that holds a container FrameLayout and a plain WebView. The hand-written view binding still assumes the old shape: it casts the root to BrilliantWebView, so binding the new layout fails. The binding needs to match the new layout. It should give access to the root, the container and the web view. If a required child view is missing, it should report which one by name rather than fail with an unexplained cast error.

Right now FragmentSiteWebviewBinding.bind treats the root view itself as the web view. It checks the root for null, casts it to BrilliantWebView and stores that same object in both rootView and webView. The comment on bind says so outright: both fields hold one object, and a root of any other type fails the cast. The fragment's layout now has a FrameLayout root with two children, ids container and webView, and the web view is a framework WebView. The old cast will throw a ClassCastException as soon as bind is called on the new layout.

I'm rewriting the class in the standard generated view-binding shape instead of patching the cast. Each child is looked up by id through ViewBindings.findChildViewById, tracking the id that is currently being looked up. If any lookup returns null, the code breaks out of the labelled block, resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. That tells the caller exactly which view is missing. I'm adding a getRoot accessor that returns the FrameLayout, plus @NonNull annotations. The explicit null check on rootView goes away in favour of the @NonNull parameter. The root is still cast, now to FrameLayout.

Callers that used webView as a BrilliantWebView need a look. The type is now plain WebView, so any BrilliantWebView-specific calls will probably need reworking. So will code that treated the root as the web view. A test should inflate the new layout and check that container and webView resolve to distinct views, with the root being the FrameLayout. It should also bind a root that lacks one of the ids and check the exception message names the missing one.